The ad listeners and callbacks in the app's ads package each declare a local `App app = App.instance;` right before logging a Firebase Analytics event, but that local is never used. The event is logged through `AppContextHolder.getAppContext()`. These dead assignments clutter every analytics call site, add an import of the application class that these listeners otherwise have no use for, and mislead readers into thinking the application instance matters here. Clean them out so the logging code says only what it does. Event names, labels and details must not change.

In NativeBannerAdListener, each callback (`onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdImpression`, `onAdLoaded`, `onAdOpened`, `onAdSwipeGestureClicked`) builds a bundle with `BundleUtils.bundleOf` and reads `App.instance` into a local named `app`. It then calls `FirebaseAnalytics.getInstance(AppContextHolder.getAppContext()).logEvent(...)`. The local is never read, because the context comes from `AppContextHolder`, not from the application object. The same dead line appears in DisconnectRunnable, ConnectingAdLoadCallback, RewardedInterstitialAdCallback and DisconnectInterstitialLoadCallback. Some of those name it `app2` or `appInstance`. In each of these files the `com.oblavel.bitbak2024.app.App` import is needed only for that line.

The fix is to drop the unused local at every logging site and then drop the now-unused `App` import. I could also route the logging through `App.instance` as the context source, since the local hints at that. But `AppContextHolder` is already the single source every call site uses. Switching would mean depending on a static field whose null-safety I would have to check. Deleting is the smaller and clearer step. I am not pulling the repeated bundle-and-log pattern into a helper either, because that is a separate refactor and would make this change harder to read.

One thing to confirm is whether reading `App.instance` has side effects, such as triggering static initialisation of `App` that something relies on. A plain static field read does initialise the class if it is not loaded yet. By the time any ad callback fires the application class is probably long initialised, so this is very likely a no-op, but it is worth a quick look. I also need to grep for any remaining `App.instance` use in the ads package before removing an import. Other files change too, so the same sweep probably applies beyond the ones I'm editing. The build will catch a missing import, and lint will flag one left unused.

Behaviour should be identical. A test of each listener callback should assert that the same event name is logged with the same bundle, for example "NatDisDialogAdClicked1.2" with label "NativeBanner" and an empty detail. For the failure path it should check that the detail string is passed through unchanged.